The month comparison card no longer builds: its calls to the comparison bar manager and to the insight translations still use argument names that those APIs no longer accept. The card needs to compile again and keep showing the same bars and the same last-year difference text.

The month view holder builds a ComparisonBarManager with currentMonthConsumption, prevMonthConsumption and prevMonthYearConsumption. That constructor now takes currentConsumption, previousConsumption and, probably optionally, lastYearConsumption, because the year card passes only the first two. getYearTranslation now takes percent, isCost, month and year instead of percentChange, previousYear and currentYear. Since these are named arguments, the calls break. I could switch to positional arguments, but named ones match the call sites in the year holder and are easier to check against the new parameter order.

Only the names change. The values stay the same. previousMonthYearTitle is split on a space, and the first token is the month while the last is the year, so the new names fit better than the old previousYear/currentYear. If the title has no space, first and last return the same token. That edge case is not new. A test should check that the last-year text gets the month and year in the right slots, and that the bars get the current, previous and last-year totals, with forecast included, in the right order.